The view models expose their data through accessors whose names vary from one class to the next: getChatRoom, getAlarmLiveData, getReportLiveData, getStateLiveData, getRevisitState and even single letters like d(). That makes each screen harder to read and keeps callers tied to per-class names. The live room's view model should be read through the same common result accessor as the others, so every screen reads its data the same way.

The live-show setting listener handles the three quality choices: fluent, standard and high. Each one checks that the live room view model already holds its chat-room data. If so, it plays lsdurl, lhdurl or playurl from that data, and in every case it hides openSettingCover. Today all three read the data through getChatRoom(). The view models across the app are moving to a single getResult() accessor, so getChatRoom() probably goes away or gets renamed in LiveRoomViewModel. This listener would then stop compiling unless it follows along.

The fix is a straight rename at each call site, with no change in behaviour. The null check stays, so a choice made before the data arrives is still ignored and the cover still closes. I keep the double getValue() read rather than caching it in a local, since that would go beyond the rename. Other users of the old accessor in LiveShowFragment and its helper listeners need the same swap, and that still needs a look. A test should confirm that each option plays the right URL once the data is present, and that with null data only the cover closes.